In the chest refill manager, the chest-clearing code names its Chest variable "vault", as if it were a storage vault. That is confusing because the plugin also talks to the Vault economy hook. The local should say what it holds so the code reads plainly.

In both `clean(Location, Player)` and the loop that clears every registered location, the block state is cast to `Chest` and stored in a local called `vault`. The code then walks `getBlockInventory().getContents()`, and for each non-null item it clears the inventory and increments `num`. The word "vault" collides with `VaultHook`, which elsewhere charges players through the economy. Someone skimming could think these methods touch the economy. I'll rename the local to `chest` in both places and leave the logic alone. The existing comment already explains that `getContents` is read once and that only `num > 0` matters, so nothing there needs to change. This belongs with the other naming cleanups, such as `itemamounte`, `isRelevent` and `isSurface`.

The rename is local to each method. Nothing outside the method refers to the variable, and each method has one declaration, so there is nothing to shadow or collide with. Behaviour stays identical. No new test is needed beyond the build compiling. Any existing behaviour checks on clearing and the `num` count should still pass unchanged.